The subscription price card for global users finds its layout, its length strings, its two background drawables and its monthly-price format string through raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The card could then inflate the wrong layout, show or parse the wrong text, or crash. The card should refer to its resources by name, so that it keeps showing the right layout, plan length, selected and unselected background, and price text across resource changes. Behaviour should otherwise stay the same.

In PriceViewForGlobal, inflate() calls ViewGroup.inflate with the literal 2131558885. The subscription-type switch reads three string literals, 2131820883, 2131820884 and 2131820885, for monthly, six-month and yearly. Each string is parsed with Integer.valueOf into length and also put into lengthText. setPriceViewBackground() picks 2131231070 or 2131231069 depending on isSelected. The price setter formats monthlyPrice and the translated "month" word with the string 2131820940. The view lookups, such as R.id.length and R.id.monthly_price, already go through R. So the problem sits only in these literals. Nothing ties them to a resource name, and a rebuilt R table can move them silently.

I'll replace each literal with its named resource: the price_view_for_global layout, length_monthly, length_six_month and length_yearly, bg_price_view_selected and bg_price_view, and monthly_price_place_holder. I'll write them as com.talmeria.R rather than the bare R that the view lookups use. The R imported here probably isn't the one that owns these resources, and fully qualifying them removes any doubt about which class is meant. The other option would be to keep the numbers and add comments naming them. That still breaks whenever IDs shift, so it fixes nothing. The same kind of cleanup is going into PillReminderAddFragment, PepDayView, CalendarActionView, PillReminderItem and CustomBottomDialog, and all but PillReminderAddFragment use the qualified form, so I'll use it here too.

I won't touch any logic. Integer.valueOf still throws if a length string isn't a plain integer. A type outside 0 to 2 still leaves length at 0 and lengthText unchanged. Before I trust the names, I still need to check that each named resource exists in com.talmeria's resources with the expected content. In particular, the three length strings must be pure digits, and the format string must accept two arguments in the order monthlyPrice, then the month word.

A test should inflate the view and confirm that the length and monthly_price views are found. It should set each of the three subscription types and check both the parsed length and the lengthText text. It should toggle isSelected and check that the container gets the matching drawable. It should also check that the monthly price text is built from the named format string with the price and the translated month word.